Several setters on TorratecModalBuilder (setImageLoader, setAutoDismissAfterAction, setPrimaryButton, setSecondaryButton) return nothing, so they cannot be chained. Callers such as the app update prompt build modals in a fluent chain (setTitle, setBody, button setters, then build), and that style breaks at these calls. Some callers also pass the button callback as `onClick`, which does not match the builder's `action` parameter. These setters should return the builder so chaining works, and callers should pass the button callback under the parameter name the builder accepts.

Today the builder exposes mutable properties such as imageLoader, autoDismissAfterAction and title. Each carries a `@set:JvmName("...Value")` annotation so its generated setter does not clash with the hand-written setX functions beside it. Those functions assign the field and return Unit. setPrimaryButton and setSecondaryButton wrap the title, an optional theme and an action (defaulting to defaultAction, which dismisses) into a TorratecModal.ButtonInfo. Because they return Unit, a call like `.setAutoDismissAfterAction(false).setTitle(...)` has nothing to chain on. Callers that configure inside `TorratecModalBuilder(ctx).apply { ... }` never notice, but the fluent callers do.

The smallest fix is to give each function an explicit TorratecModalBuilder return type and wrap its body in `apply`, so it mutates and returns `this`. I'll keep the functions instead of dropping them in favour of the properties, because the chained call sites depend on method syntax. The JvmName-renamed property setters still keep the signatures apart. Behaviour doesn't change, apart from the return value. Existing `apply`-block callers just ignore it.

The callers need a look too. WebCheckoutFragment and AppUpdateNotificationHelperImpl pass `onClick =`, but the parameter is named `action`, so those become `action =`. There is another `setSecondaryButton(..., onClick = {` later in AppUpdateNotificationHelperImpl, and other setX methods such as setTitle and setBody are used in chains, so I need to check all of them across the project. A test should check that each setter returns the same builder instance. It should also check that the stored ButtonInfo holds the given action, or defaultAction when none is passed.